Every time the leftover screen comes back to the foreground, it re-runs the leftover evaluation. It shows the please-wait dialog again and calls EventBus register a second time, which can fail or stack up. It also never unregisters when destroyed. Evaluation should run once per delivered intent, and the screen should clean up its event subscription when it goes away.

Right now onResume calls eval(getIntent()) unconditionally. onNewIntent stores the latest intent with setIntent so that eval picks it up. But onResume also fires after any ordinary pause, such as a dialog, the home button or a screen lock. Each of those resumes starts a new LeftoverTask, shows the wait dialog again and calls EventBus.getDefault().register(this) while the activity is probably already registered. Nothing in the activity's own methods unregisters on destroy, though the subscriber method may do so after the completion event; I still need to check that. I'll keep a boolean that onNewIntent resets to false, and have onResume evaluate only when it is false. That keeps the existing "latest intent" ordering intact.

I'll guard register with isRegistered rather than relying only on the flag. A new intent can arrive while an earlier task is still running and the activity is still registered. In onDestroy I'll unregister only if registered. A test should check that pause and resume run no second evaluation, that a new intent does trigger one, and that destroy leaves the activity unregistered.